The settings screens use throwaway or misleading local names: a method called doSomeThing that really runs the currently selected menu item, a Boolean named "boolean" for the face-library clear result, plus numbered intents and s1/s2-style fields elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In the check-update settings activity, both the item click listener and the "enter" key branch call doSomeThing, which switches on selPos and performs the action for the selected row: checking for updates at position 0, and further down clearing the face library. The name says nothing about that, so I'll call it runSelectedItem, since it acts on whichever item is selected. It is private and both callers are in this class, so renaming the declaration and the two calls covers it. In the face-library branch, the result of clearAllGroupsAndFaces run on Dispatchers.IO is held in a val named "boolean", which reads like a type. I'll rename it to cleared and keep the null-or-false check exactly as it is, so a null handler result still shows "人脸库清理失败".

The same cleanup runs through the sibling settings screens: one intent name for the three LoginPasswordAct launches, serverUrl and localIp in the network config, and descriptive names for the face parameter fields. No logic, string or control flow changes. There is no new behaviour to test, so the check is that it compiles and that clicking an item and pressing enter still trigger the same actions.